Calls that set the root split pane's divider position cast literal values such as .7 and 1.0 to double, even though those literals are already doubles. The casts add noise and may trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In performViewInfoPaneItemAction and in the setup code that sets the starting layout, m_rootSplitPane.setDividerLocation is called with (double) .7 or (double) 1.0. Those literals are already of type double, so the casts do nothing. setDividerLocation is probably overloaded, with an int version for pixels and a double version for proportions. Because the argument stays a double literal, the proportional overload is still chosen, and 1.0 will not turn into a pixel value. That overload choice is the only real edge case. The thing to avoid is writing 1 instead of 1.0, because that would pick the int version.

Behaviour stays the same. Both places still choose between .7 and 1.0 based on m_bViewInfoPane, so the menu toggle and the starting layout still match. No test is needed beyond checking that it compiles. Similar redundant casts elsewhere in the project probably deserve the same cleanup.